The shared WebViewPlugin instance is built by a lazy holder whose initializer is a separate class with an unclear name, `WebViewPlugin$Companion$instance$2`, defined outside the plugin. Keeping the plugin's own singleton setup tied to that class makes it hard to follow and fragile to move or remove. The plugin should own its instance setup, with getInstance() still returning one shared, lazily created object.

Right now `instance$delegate` is built with `LazyKt.lazy(WebViewPlugin$Companion$instance$2.INSTANCE)`, so the first call that goes through the lazy holder runs an initializer that lives in another class with an unclear name. The comment above the field says there is one shared instance, created on the first getInstance() call, and I want to keep exactly that. What I don't want is for the plugin's core singleton to depend on an outside class that nobody looking at this file can easily find. I'll add a small static nested class, `InstanceInitializer`, that extends Kotlin's `Lambda<WebViewPlugin>` and implements `Function0<WebViewPlugin>`, calls `super(0)` for arity zero, and returns `new WebViewPlugin()` from `invoke()`. A single static `INSTANCE` of it is then passed to `LazyKt.lazy`. This keeps the same shape the lazy API expects, which is simpler than changing how the delegate is declared or switching to a hand-written double-checked lock.

`invoke()` creates a new plugin every time it is called, so caching depends entirely on `Lazy`. Nothing other than the delegate should call it directly. The old initializer class is probably now unused and can be deleted, but I still need to search the project for other references to it first. A test should check that two getInstance() calls return the same object, and that the delegate is not initialized until the first access.